When a withdrawal request fails, the withdraw screen gives the user no feedback, because the error is silently dropped. Failures should show a readable toast message. The balance subscription also stays active after the screen goes away, and it should stop when the presenter's lifecycle ends.

The withdraw call subscribes with only a success callback. That callback binds the router to the activity and finishes the page. Nothing handles the error path, so a failed request leaves the user on the screen with no indication of what went wrong. RxJava may also treat the error as unhandled. I'll add an error consumer that shows a toast built from `RyzeApplication.messageOf(error)`. That probably turns a throwable into user-facing text, and using it keeps messages consistent with the rest of the app instead of showing the raw exception message.

Separately, the subscription to `repository.getAccountSubject()` that keeps `balance` updated is never tied to the presenter's lifetime. It would keep calling `balance.set` after the screen is gone. Composing it with `observable()`, which I expect is the presenter's lifecycle-binding transformer, ends it with the presenter. A test should check that a failing withdraw shows the toast and keeps the page open, and that balance updates stop after destruction.